The page renderer's debug logging is cluttered. Every debug call casts the logger to log4j's old `Category` type before calling `debug`, and the file imports `Category` only for that purpose. The casts add nothing, make the logging lines harder to read, and tie the code to a deprecated log4j API that later log4j versions may drop. Please clean up the logging in this renderer so it goes through the logger directly. The log messages, the conditions under which they are emitted, and all rendering behaviour must stay exactly as they are today.

In AgoPageRenderer, every diagnostic message is guarded by `AgoPagesAPI.isLoggingEnabled()` and written as `((Category) logger).debug(...)`. This covers the entry traces in the three `renderPage` variants and in `dataNodeToMap`, the notes about null instance data and the lookup of the first xforms `instance` node, the "ABORTING" messages, the "calling transform" trace, and the two caught-exception messages. The `org.apache.log4j.Category` import is there only to support that cast. The logger is already a log4j `Logger`, since `Logger` is imported alongside it.

The cast was never needed. In log4j 1.x, `Logger` extends `Category`, and `debug(Object)` is declared on `Category`. A `Logger` reference can therefore call `debug` directly, and the cast is an upcast with no runtime effect. It does add a dependency on the deprecated `Category` class that serves no purpose, and it makes each logging statement noisier than it should be.

My plan is to drop every `(Category)` cast so each call becomes `logger.debug(...)`, and to delete the `Category` import. A couple of call sites already split the receiver and the `.debug` onto separate lines. I can leave that layout as it is and just replace the parenthesized cast with `logger`. All message strings, the `isLoggingEnabled()` guards, and the surrounding control flow stay unchanged. That includes the `e.printStackTrace()` / `ex.printStackTrace()` calls and the `AgoPageRendererException` thrown with "Error rendering page: ". The early `return 3` paths also stay.

I'm choosing not to go further in this change. I could swap the guards for `logger.isDebugEnabled()`, drop the `printStackTrace` calls in favour of logging the exception, or move to a different logging facade. All of those change what gets emitted or when, and the request is only to simplify the calls without changing output. Keeping the `AgoPagesAPI.isLoggingEnabled()` gate as it is means the project-level switch still controls output exactly as it does now. I'll also leave the `logger` field declaration alone. It is declared elsewhere in the file, and it should probably already be typed as `Logger`. I'll confirm that before compiling, because if it happened to be typed as something without a `debug` method, removing the cast would break the build.

For edge cases, I need to catch every occurrence, including the multi-line ones where `((Category) logger)` sits alone on its own line. If one is missed after the import is deleted, it will fail to compile, so the compiler acts as a check for completeness. I should also make sure nothing else in the file uses `Category`, for example in a field type or a method signature, before I remove the import. No other file needs to change for this.

Testing is mostly a matter of the build succeeding, since the bytecode behaviour is effectively unchanged. A useful regression check is to run one of the `renderPage` paths with logging enabled and a log4j appender capturing DEBUG output, then assert that the same messages appear, such as "renderPage" and the "instanceData is null" text. With logging disabled, nothing should be logged. A render with null instance data and no xforms instance node should still produce the "Unable to locate page's first instance data node." message.